The getters in UserSaver that read values back out of SharedPreferences name their temporary variable `string`. The name says nothing about what it holds. In the Gson-backed getters it holds serialized JSON. In getAccessToken the local exists only to be returned. The free-booking view model has a similar problem: it calls the nationality value `nance`, which reads like a typo. Readers of these classes have to stop and work out what each local means. The wanted outcome is clearer local names and no needless temporaries, with every method behaving exactly as it does today.

Each getter in UserSaver follows the same pattern. It calls preferences.getString with a key such as USER_DATA, APP_COMBINE_CONFIGURATION_DATA, APP_HOURLY_HOME_PAGE_DATA, APP_MONTHLY_HOME_PAGE_DATA, APP_WASATA_HOME_PAGE_DATA, APP_CONFIGURATION_DATA, APP_MONTHLY_CONFIGURATION_DATA or APP_WASATA_CONFIGURATION_DATA, with null as the default. It stores the result in a local called `string`. Then it passes that to new Gson().fromJson with the matching model class, for example UserDM, CombineConfigurationDM, HourlyHomePageDM, IndConfigurationDM or WasataConfigurationDM. getAccessToken does the same read but returns the local straight away. The type already says it is a String, so naming it `string` adds nothing. The thing a reader cares about is that the value is a JSON payload waiting to be deserialized.

For the Gson getters I am renaming the local to `json`. I considered inlining the getString call into fromJson, but that makes each line long. Keeping a named local documents what the value is, and it leaves a handy place for a breakpoint when a cached payload looks wrong. For getAccessToken there is no deserialization step, so the temporary has no purpose. I am returning preferences.getString(ACCESS_TOKEN, null) directly. I am deliberately not pulling the repeated read-then-parse into a shared generic helper, and not reusing one Gson instance. Those would be real refactors with their own risk, and this pass is about readability only.

Behaviour does not change, including the edge cases. When a key is absent, getString still returns null. I expect Gson.fromJson with a null string to hand back null, so callers keep seeing null for missing data exactly as before, and getAccessToken still returns null when no token is stored. Keys, default values and target classes all stay the same. The setters, such as setCombineAppConfigurationData and setHourlyHomePageData, keep their current bodies.

The same readability pass applies to FreeBookingVM.getSearchLabourBody. There `nance` holds freeBookingModel.nationality and is passed as the Nationality argument to SearchForLabourFreeBody. I am renaming it to `nationality` in both its declaration and its use. The value and the argument it feeds stay exactly the same. Since only private locals are renamed, no call sites elsewhere need to change. I will still search the project to confirm nothing else refers to these locals by mistake, which would be a compile error anyway.

A pure rename needs no new logic tested, but a small round-trip test would guard against a wrong key or class slipping in during the edit. It should pin down three things. Saving a model through each setter and reading it back through the matching getter gives an equal object. Each getter returns null when nothing is stored. getAccessToken returns whatever token string was stored, or null when none was. For the view model, a test that builds the search body should check that Nationality equals freeBookingModel.nationality.